The keyboardAttributesAndShiftedText test reads the keyboard the IME's own view is currently showing, then inspects it, probably toggling shift along the way. This couples the test to live IME state. It should check kb_qwerty_en's key attributes and shifted text on a keyboard that belongs to the test alone, leaving the IME's keyboard unchanged.

Right now the test casts host.keyboardView().getKeyboard() to AbstractGBKeyboard. That only works if the view happens to be showing an AbstractGBKeyboard. The hard-coded key indices (0 for q, 10 for a, 28 for "?123", 34 for ".") silently assume it is kb_qwerty_en in particular. The test is about shifted text, so it probably changes shift state on that keyboard, and that state would leak back into the IME the host drives.

I'll build a fresh AbstractGBKeyboard from host.ime with R.xml.kb_qwerty_en. That keeps the index assumptions tied to a known layout and isolates any mutation. I'll still build it after ImeHost is constructed, because building the keyboard probably depends on the IME having loaded its skin, and a short comment will say so. The assertions themselves stay as they are. It's worth checking whether any later assertion in this test expects the view's keyboard to reflect changes made on kb; if one does, it needs rethinking.